Several explanatory comments in the Android app overrun the line-length limit the rest of the code keeps to. The group context-menu comment in GroupOperation is one of them. They are hard to read in narrow editors and side-by-side views. They should fit the limit, with their wording left as it is.

In GroupOperation, the comment above the setOnCreateContextMenuListener call explains two things. The listener stores the row's model in selectedGroup so that onContextItemSelected knows which group was pressed, and whichever menu opened last overwrites it. Its first line runs past the width used elsewhere. The same problem shows up in CartAdapter, in EnergyTab4, EnergyTab5 and EnergyTab6, and in EnergyTab4's field Javadoc. So this is a sweep across files, not a one-off.

I am only re-breaking the lines. I am not rewording anything. The note about the most recent menu winning is a real behavioural detail and has to survive exactly as it is. Each break goes at a word boundary, and a phrase like "currentYear - 2017" or "currentMonth = 5" is also kept together on one line. No code changes, so no test is needed. A compile and a glance at the reflowed text is enough.